In the "my forum" list, a row whose item has an empty or missing name, comment count or creation time shows stale text left over from an earlier row. Each of these fields should appear blank when the item has no value, so rows never display another post's data.

Right now bunldHolderValue only calls setText on the name, num and time views when TextUtils.isEmpty returns false for the item's field. When a field is empty or null nothing happens, and the existing comment says so. That is the cause of the problem. The holder is probably a recycled view, so it keeps the text from whatever row it showed last. I'll add an else branch for each of the three fields that sets the text to "". I'll also update the comment to say that empty values now reset the text. I'm choosing an explicit clear over calling setText with the raw value because that keeps the null and empty cases uniform and the intent plain.

I'm leaving the flag-based image marker handling unchanged. There, values other than "0" and "1" only get logged and keep the earlier visibility. Fixing that is a separate matter. A test should bind a row that has values and then bind an item with null or empty fields to the same holder. It should check that each of the three views ends up with empty text, and that non-empty values still show.